The PelveVik service implementation still refers to types and helpers by names and packages that the rest of the app is moving away from. Its configuration source, installation-id storage, translator and flow-dispatch helper come from packages that other modules no longer use for those roles. The task is to have this class take its dependencies from the same shared locations as the rest of the codebase, with no change in behaviour, so that wiring and builds stay consistent.

Today `PelveVikServiceImpl` takes a `ConfigurationRepository`, an `InstallationStore`, and a `Translator` imported from `translation`. It pulls `translate` from `localization`, and it moves its configuration flow onto the dispatcher with `dispatchedOn` from `extensions`. Other modules are settling on one set of names: `localization.Translator`, `app.localstorage.LocalStorage`, and so on. The factory that builds this service is also switching from `translation.Translator` to `localization.Translator`, so the constructor has to accept that same type or resolution breaks. I'll switch the repository to `PelveVikConfigurationHolder`, the id store to `LocalStorage`, the translator to `localization.Translator` with `translate` from `translation`, and the dispatch helper to `common.dispatchOn`.

I'm keeping the structure as it is rather than adding adapters over the old types. An adapter would leave two parallel names for the same concept, which is the inconsistency this work is meant to remove. The logic stays the same. `collectLatest` still cancels the previous configuration's work on each new emission, and the translated background notice keeps the same key and fallback text. One thing I still need to check is that `PelveVikConfigurationHolder` exposes a `configuration` flow that `e0_2` accepts. I also need to check that `LocalStorage` offers whatever id-read calls the rest of the class makes on `idStore`. A test should confirm the service resolves from the container and still emits a rebuilt client config when the configuration changes.